Several test KDoc comments open with labels such as "A2:", "A6", "A7:" and "A9:". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, without these tags, so that they still read clearly without any outside key.

In MainActivityTest, the doc comments on logoutThenLoginAgain, drawerTermsLoadTheTerms and the six-taps service menu test each open with a label: "A7:", "A6 from the drawer:" and "A9:". RegisterFragmentTest does the same for registerChecksTheFormThenShowsTheCodeScreen ("A2:") and termsLinkOpensTheTerms ("A6 from the register form:"). The tests themselves explain nothing about these labels, so the labels add noise. I will drop the label from each comment and keep the rest of the sentence. Where the label carried context, as with "from the drawer" and "from the register form", I keep that context and capitalise the first word.

This touches only comments, so test behaviour cannot change. No new test is needed beyond checking that everything still compiles. Other test files probably use the same tags, so I will search the test sources for comments that start with "A" followed by a digit and clean them up the same way.